The splash screen reads like a puzzle. Its stored-settings reads and writes, the version label and every screen jump go through helper calls named with single letters such as o.a, o.b, a_2.b and c_2.c. Nobody can tell at a glance whether a call reads or writes, which type it handles, or whether it finishes the current screen. The login, home and first-run test code has the same problem. I want these calls in the splash screen to use the helper library's readable API names. Behaviour must stay exactly the same.

Right now the splash activity imports a helper class called o and calls two other helpers by fully qualified names, com.vondear.rxtool.a_2 and com.vondear.rxtool.c_2. In onCreate it reads schoolName, startPageUrl and, when the "chooseSchoolId" intent extra is empty, schoolId, all through o.b(this, key). It sets the version label from c_2.c(this). When a school detail arrives, it stores the serialized entity under "schoolCache" with o.a and about a dozen other fields with the three-argument o.b. It checks "hasLogin" with the two-argument o.a, and it moves to HomeActivity, LoginActivity or VisitorActivity through a_2.b. The call sites use these names ambiguously. o.b reads with two arguments and writes with three. o.a writes a string in one place and reads a boolean in another. A reader has to remember the overloads to follow the logic.

My plan is to map each call to the library's descriptive entry point. Two-argument o.b becomes RxSPTool.getString. Both write forms become RxSPTool.putString, because every value written here is a string: the JSON text and the entity's getters. The "hasLogin" check becomes RxSPTool.getBoolean. c_2.c becomes RxAppTool.getAppVersionName. a_2.b becomes RxActivityTool.skipActivityAndFinish. The imports change to match. I am keeping the class-level utility style rather than wrapping preferences in a repository of my own. The same migration is going through LoginActivity, HomeActivity and the first-run test, so using the library names directly keeps the codebase consistent. A new wrapper would only add another layer to learn.

The thing I have to protect is meaning, not appearance. The "hasLogin" key is written as a boolean elsewhere: the login flow sets it through RxSPTool.putBoolean. So the splash screen has to read it with getBoolean, and reading it as a string would be wrong. The missing-key default is probably false, and that is what routes a fresh install to login or visitor. "schoolCache" has to stay a string, because HomeActivity parses it back with RxSPTool.getString and JSON.parseObject. The key names themselves must not change by a character, including the odd spelling "forgetPassWord".

The control flow stays as it is. The intent extra still takes precedence, and TextUtils.isEmpty still treats null and "" as missing. useCachedSchool is still true on both paths. setContentView and ButterKnife.bind still run before mTvVersion is touched. With a null entity, nothing is stored and scheduleSplashEnd is not called. Otherwise scheduleSplashEnd still runs last, after schoolName and startPageUrl are updated. For navigation, a logged-in user goes to HomeActivity on either branch. A logged-out user goes to LoginActivity when visitorUrl is null or empty and to VisitorActivity when it is not. Each jump still finishes the splash screen.

Beyond this file, the helper library dependency needs checking to confirm it exposes RxSPTool, RxAppTool and RxActivityTool with these signatures, so the build resolves them. The other activities and tests that still use the short names need the same treatment, or they will stop compiling once the old helper names are gone.

A test should check round-trips through storage. After a school detail loads, getString should return the entity's values for schoolId, schoolName, loginUrl, clientId and the rest, and "schoolCache" should hold JSON that parses back. It should confirm that an intent extra overrides the stored schoolId and that an empty extra falls back to it. It should also cover the three navigation outcomes for hasLogin true, false with an empty visitorUrl, and false with a non-empty visitorUrl, and check that the version label shows the app's version name.